Several copies of DialHistoryRequester live in different packages, and callers each import a different one. The test activity's shop-info walk uses the dialapi copy. Face-related callers should use one requester so that behaviour and endpoints stay the same everywhere.

Today TestActivity imports DialHistoryRequester from dialapi, and fetchDialInfo calls getDialInfo(shopId, deviceId, listener). The api package's DialHistoryRequester is becoming the single requester for faces. It covers the catalogue, the detail, DIY and AI resources, likes, history, and the liked/owned lists. Its GET watchface/getItem2 call, which takes a style id and a device id, is named request(int, int, listener). So I switch the import to api and call request(shopId, deviceId, ...). The shopId is passed where styleId is expected, which is probably how the dialapi method used it too, but I should confirm that.

The other copies in request, app.api, dial and dialapi stay for now, so I am only retargeting callers. Other classes move their imports the same way, for example WatchFaceCtrl, which now calls unlikeDial. The onFail counting and skipping logic does not change. The api class has overloaded request methods. The three-argument int, int, listener call resolves unambiguously to the getItem2 one, and it deserializes DialInfoResponse, which still needs a check against what the onSuccess handling expects. A test should pin down that the walk hits /watchface/getItem2 with the style and device ids, and that failures still advance to the next shop id.